The questionnaire card composable does not build. Its modifiers, arrangements, alignments, default card colours and colour-scheme reads use short names such as `Modifier.h()`, `Arrangement.b()`, `CardDefaults.a()` and `colorScheme.G()`, which do not exist in Compose. The card renderer it imports and the slot names it passes are also not what `ui.dialogs` offers. The card needs to compile and show what its comments describe: a centred badge and a gutter for completed questionnaires, and the description in the theme's colours. Other screens depend on this card, so the questionnaire list is blocked until it builds.

Today `QuestionnaireCardContent` builds a `FlexCardData` from the questionnaire and hands it to `renderFlexCard` with two slots. The first slot draws a badge row and a spacer only when `questionnaire.isCompleted` is true. The second slot shows the description through `WMetaText`, using an empty string when the description is null, and only when `showDescription` is set. The structure is sound, but almost every framework reference in the file is an unclear one- or two-letter member. None of them resolve against Compose, so the file fails to compile.

The fix is to replace each one with the real API the surrounding code clearly means. The badge row fills the width, is centred horizontally and is centred vertically. The spacer is a `height` of `SectionDimens.gutterSize`. The default colours come from `CardDefaults.cardColors()`, the same default the new question view uses. For the colour scheme I keep the same letter-to-role mapping that the completed-action view is getting, where `G` reads as `onPrimaryContainer`. That gives `onPrimaryContainer` for the amenity colour and `primaryContainer` for the text colour. The badge gets `tertiaryContainer` behind `tertiary` content, and the description also uses `tertiary`, which matches the badge's content colour.

The card renderer in `ui.dialogs` is `FlexCard`, not `renderFlexCard`. I could rename the call site, but importing `FlexCard` under the alias `renderFlexCard` keeps the body unchanged and keeps the edit small. The same aliasing style is used for the navigator imports in the completed-action view. The renderer's slot parameters also need new names. The badge slot becomes `content` and the description slot becomes `itemContent`. I still need to check `FlexCard`'s signature to confirm those names and that the positional arguments before them (`onClick`, `maxLines`, `expanded`) are still in the right order.

The parameter list of `QuestionnaireCardContent` itself must keep its order and names. The new `QuestionnaireCard` wrapper calls it positionally for `modifier`, `item`, `maxLines`, `style`, `expanded` and `colors`, by name for `image` and `hasImage`, and with a trailing lambda for the click. Only the default value of `colors` changes. Edge cases stay as they are: a non-completed card gets an empty badge slot with no spacing, and a null description still renders as empty text.

A test should cover four things. A completed questionnaire shows the badge followed by the gutter spacer. An incomplete one shows neither. With `showDescription` false, no description text appears. Tapping the description calls `onClick`. A compile check of the card together with `QuestionnaireCard` guards the positional call.